The widget promo dialog class in app.widget.guide is being renamed, and every place that opens it must follow. DayStreakActivityV2 and the history screen still refer to the old name, so they no longer build. Their behaviour, including the source tags passed, must stay exactly as it is.

Today DayStreakActivityV2 imports WidgetPromoDialogFragment and calls its show method in two places. One is the Success branch of the manual widget action, which follows the "streak_inner_click" event and passes "manual_streak". The other is the StreakInstance effect, which passes "auto_streak". The dialog class is becoming AddWidgetPromoDialogFragment, so these references have to move with it. I considered a typealias under the old name, but that would leave two names for one dialog. Renaming at each call site keeps things clear and lets the compiler find every one I miss.

The history activity needs the same edit. Its "auto_history" call must keep using the boolean that show returns, so widgetPromoHistoryDone is still set only when the show succeeds. I will also search the project for any other imports or reflective uses of the old name. A test, or at least a check, should confirm that each screen still opens the dialog with its unchanged source string.